The composable label and action callbacks in the notes package hand back `s1.m_2.a` as their result. It is unclear what that type is, and it is not the standard Kotlin unit value. Code that expects these lambdas to behave like ordinary Kotlin function types returning `Unit` should get `kotlin.Unit.INSTANCE`. This matters for any caller that compares the result by identity or casts it to `Unit`. The button-label class and the related callbacks should return the real Kotlin unit on every path, and their documentation should say so. Rendering behaviour must stay the same.

`TextButtonLabel.e` switches on the instance's index. Each case casts the receiver to `s.P_2` and the composer argument to `J.p_2`, and reads `intValue()` from the changed argument. It then either skips or calls `G.N1_2.b` with one label string. Every case returns `s1.m_2.a`, including the default case, which covers index 29 and anything outside 0 to 28. The method's doc comment also promises `s1.m_2.a`. What `s1.m_2` is remains unclear from its name. These classes implement `E1.f_2`, `E1.e_2`, `E1.a_2` and similar interfaces that act as function types, so Kotlin callers will most likely treat the result as `kotlin.Unit`.

That is the root of the need. A caller that checks `result === Unit` or casts to `Unit` would get the wrong answer or fail with an odd object. It would also be misleading even if nothing breaks today. The fix is to return `Unit.INSTANCE` from every exit point. The alternative the code itself suggests is to keep `s1.m_2.a` and teach callers to accept it, but that spreads the odd type further. I also do not want a new shared constant. `Unit.INSTANCE` is the canonical value and needs no indirection.

In `TextButtonLabel` I import `kotlin.Unit` and replace each of the 30 returns, cases 0 through 28 plus the default. I also update the Javadoc so it says every path returns `Unit.INSTANCE`. None of the drawing arguments change, including the label strings, the `H1.a_2.J` sizes, the colour reads in cases 5, 8, 16 and 17, and the flags and masks. The cast and `intValue()` failure modes described in the comment stay as they are.

The same replacement runs through many sibling classes. Some, like `ResetFlagAction`, `RecordingToggleAction` and `ClearSelectionAction2`, hold the value in a local typed `s1.m_2 unit`. Those locals need their declared type changed to `Unit`, not only the initializer, or they will not compile. `ResetFlagAction` also has a comment naming `s1.m_2.a` that should be reworded. Each touched file needs the `kotlin.Unit` import next to any existing `kotlin.*` imports. After the sweep I need to search the whole project for remaining `s1.m_2` references. Whether the type can then go away entirely, or other code still depends on it, still needs a look.

There are a few edge cases. The default branch must not be missed, since it catches every out-of-range index. Branches that skip drawing and branches that draw must both return the same value, and each case has a single return after its if/else, which keeps this simple. Files that return from inside a switch after `break`, like `RenameDialogContent`, have one trailing return that covers all variants. `ResetFlagAction` notes that variant 5 also returns the unit on its successful toggle, so that shared local has to be the new one.

A test should create `TextButtonLabel` for every index from 0 to 29, plus one out-of-range value. It should invoke `e` with a suitable scope and composer and assert that the result is the same object as `Unit.INSTANCE`. It should also keep the existing contract: a null changed argument still throws `NullPointerException`. Similar identity checks on a few `E1.a_2` actions, such as `ResetStateAction2` and `ToggleSelectionAction`, would catch any file the sweep missed.